Model classes across the app build their hashCode implementations on the core HashUtils helper. They should now use the HashUtils2 helper in the same core util package instead. The IrisHotelSearchValueSetFilterItem filter item, along with the other models that hash this way, should switch over. Every hashCode must still cover exactly the fields its equals compares.

Right now hashCode in IrisHotelSearchValueSetFilterItem seeds a result from HashUtils.hashCode(displayValue). It then folds in id, checked, unchecked, count, cheapestPrice, imagePath and itemType through HashUtils.updateHash. Many other models follow the same pattern, in Kotlin and Java: the Smarty brand results, SegmentTiming, RegionSearchLocation, the filter entities, PriceGraphData, FlightSegment and AccountTraveler. The work is to move all of these onto HashUtils2 as one consistent sweep, so no caller keeps mixing the two helpers. I am assuming HashUtils2 exposes hashCode and updateHash with the same signatures for every argument type used here, including nullable fields, Booleans, numbers, lists and super.hashCode() seeds. I should still check that.

I am keeping each call chain exactly as it is: same seed, same fields, same order. Only the class name in the import and the call sites changes. Rewriting these as Objects.hash or relying on Kotlin's generated data-class hashCode would be a separate change, and it could quietly alter which fields are covered. The hash values themselves may differ from before, so anything that persists or compares raw hashes probably needs a look. Tests should pin down that equal instances hash equal and that null fields do not throw.